The tab-pager binding class exposes its indicator and pager views as `mMagicIndicator` and `vp`. These names do not read like the other view fields and make calling code harder to follow. The fields should have clear, descriptive names that match the views they hold: `indicator` and `viewPager`.

`TabPagerBinding5` holds public final view references: `container`, `toolbar`, `mMagicIndicator` and `vp`. The constructor assigns each from a parameter of the same name. The last two field names are the problem. `mMagicIndicator` carries a member-style prefix that no other field here uses, and `vp` is too terse to explain itself. I am renaming the fields to `indicator` and `viewPager`. I am leaving the constructor parameters as they are and pointing the assignments at the new fields. That keeps the constructor signature the same for whatever subclass or generated implementation calls it.

Binding field names usually follow the view ids in the layout. So the matching layout ids probably need renaming too, along with any concrete binding implementation. Every activity or fragment that reads `mMagicIndicator` or `vp` from this binding must switch to the new names, or it will not compile. A successful build is the main check. A quick run of the tab screen would confirm that the indicator and pager are still wired together.